The material list screen no longer compiles against the current shared APIs. The loading-state object it reads no longer offers the flag it checks. The scroll listener also calls Glide through cryptic single-letter methods. The screen should build again, show and hide its loading dialog correctly, and pause image loading while the list scrolls.

Right now the loading observer checks `showDialog.isShow`. The sibling screens are moving to one `isLoading` property on their loading states: the apply, category and supplier screens all switch from `isShowing` to `isLoading`. So this screen should read `isLoading` too, and keep passing `message` into `onShowLoadingDialog`. I still need to confirm that the type behind `loadingEvent()` actually exposes `isLoading`.

The scroll listener calls `glide.U()` when the list is idle and `glide.S()` otherwise. It is unclear what those names are. What the code means is resume on idle and pause while dragging or settling. Glide's public `RequestManager` gives exactly that through `resumeRequests()` and `pauseRequests()`, so I'll call those and reword the comment to match. A test should check two things. The dialog shows with its message when loading is true and hides when it is false. Requests resume only in `SCROLL_STATE_IDLE` and pause in the other two states.